Several activities still call Android APIs with bare integer literals: a 0 for the SharedPreferences mode, a 0 for the Toast duration, and in one place a 0 for view visibility. The code works, but a reader has to remember what each 0 means, and lint flags these calls. Replace the literals with the framework's named constants so the intent is obvious and behaviour stays exactly the same.

In ShowActivity, onCreate opens the PREFS_NAME preferences with a mode of 0. The line just above it already passes MODE_PRIVATE for "globalvariable", so the file is inconsistent with itself. The login result handler shows Toasts with a duration of 0 in two places: the state == 100 timeout branch with "网络连接超时...", and the fallback branch that shows the text from CaseData.returnStr. MODE_PRIVATE and Toast.LENGTH_SHORT are both defined as 0, so swapping in the constants changes nothing at runtime. No preference file gets a different mode and no message shows for a different length. I am deliberately not moving to LENGTH_LONG or any other mode, because that would be a behaviour change and not a readability fix. The isAuto and isSave resets and the redirect to LoginActivity stay exactly as they are.

The same pattern is spread across the app, so I'm doing it everywhere in one pass. SettingActivity, WarmActivity, InformationPushNewActivity and WarmLocationActivity open preferences with 0. DeviceDetailActivity passes 0 to its Toasts. WarmLocationActivity also calls setVisibility(0), which should become View.VISIBLE. I should search the remaining activities for any other literal 0 mode, duration or visibility arguments. No new test is really needed because the values are identical. A quick manual check that the timeout Toast still appears and auto-login still clears on failure would be enough.